Audio files picked in the audio list for sharing carry their file size where the share metadata expects a content URI. The transfer side then has no usable URI for the track. Selected audio should carry its URI so it can be opened and sent like other media types.

In AudioListFragment, both the store path and the deselect path build a FileMetaData from the audio item's path, name, size, a null, and the "audio" tag, then hand it to shareViewModel. The third argument is meant to be the item's URI, but audioDataClass.size is passed there instead. That is probably why selected audio cannot be opened for transfer. The comment on this code says the metadata must be built the same way in storeAudio and in the deselect path, so deselect matches what was selected. I therefore swap in audioDataClass.uri in both places rather than only one.

I still need to check that the audio data class exposes a uri field of the type FileMetaData expects. I also want to see whether the other media fragments already pass a URI in this slot. A test should select and then deselect an audio item and assert that the view model receives metadata whose URI equals the item's URI. It should also check that deselect removes the same entry that select added.